The FutureCompletion bridge in app.mediation is built on in-house `DeferredValue`, `Completer` and `SafeFuture` types instead of the standard kotlinx coroutines and AndroidX concurrent-futures APIs. It should accept a standard coroutine `Deferred` and the AndroidX completer, so that callers can pass ordinary coroutine results without wrapping them.

FutureCompletion is a `(Throwable?) -> Unit` callback. It holds a `Completer<Any?>` and a future typed as `DeferredValue<Any?>`. When invoked with a throwable that is not a `CancellationException`, it handles it as a failure. The null and cancellation branches probably complete the completer from the future or cancel it. The problem is the types. `DeferredValue`, `futures.Completer` and `futures.SafeFuture` come from custom packages. Anything that produces a real kotlinx `Deferred` therefore cannot hand its result to this bridge directly.

The fix is to import `kotlinx.coroutines.Deferred` and the `Completer` and `SafeFuture` nested in `CallbackToFutureAdapter`, then retype the field and the local copy to `Deferred<Any?>`. The body should keep its logic as it is. I still need to check that whatever it calls on the future, such as reading the completed value, exists with the same meaning on `Deferred`. I also need to check that the cancellation check still matches what coroutines throw. I need to confirm that the nested `SafeFuture` import actually resolves, since that class may not exist in AndroidX.

Every construction site has to pass a `Deferred`, and those sites are in other files. A test should pin down three paths: normal completion sets the value, a non-cancellation failure sets the exception, and cancellation cancels the completer.